The uninstall page no longer compiles against the reorganised base library. ActionListener has moved into the event listener package. The package list store's listener collection now uses different method names, and the installed-app loader's cancel call has been renamed. The page should build again and keep its current behaviour: scanning starts once the package list reports in, and a pending scan can be cancelled.

AppUninstallPage imports ActionListener from com.ucweb.base.util.listener. Other classes in this migration now take it from com.ucweb.base.event.listener, so I point the import there. In the scanning branch the page gets PackageListStore from ServiceLocator. It calls removeListener and then addListener on getListeners() with scanTickListener. Removing first keeps the listener from being registered twice when the page enters that state again. I keep that remove-then-add order and switch to the collection's add and remove methods. In the other switch, the STATE_SCANNING case calls scanner.cancelPending(), which becomes scanner.cancel().

I still need to check that InstalledAppLoader.cancel means the same as the old cancelPending. It should drop the outstanding work and not tear the loader down for good, since the page may scan again. A test should enter the scanning state twice and confirm scanTickListener fires once per package-list report. It should also confirm that cancelling a pending scan still ends with setScanning(true).